In the live tournament screen, the sectioned list adapter from the sectioned recycler view library is referenced under the unclear name `e_2`. That makes the screen hard to read and maintain. The class should be referred to by a descriptive name that says what it does, and behaviour must stay exactly the same.

Right now LiveTournamentActivity imports `e_2` from com.fendetix.sectionedrecyclerview.lib. It builds an instance into `concatAdapter` and registers the adapter from `createAdapter()` on it through `v(..., 1)`. The only problem is readability, because nobody can tell from `e_2` what the object is. The library class itself is being renamed to SectionDataManager in other files, so this screen has to follow. I'm changing only the import and the constructor call. I'm leaving `v` alone even though it is just as unclear, since renaming methods is a wider change than the class rename and I haven't confirmed it is happening.

Other call sites that still use `e_2` probably need the same update, and I should search the project for them so the build doesn't break. Renaming a class has no effect at runtime. The checks that matter are that the project compiles and that the live tournament list with its boost header still loads and scrolls to position 0 as it does today.